The shutter-speed slider on the camera screen no longer fits the shared dial it sits on. The dial now takes an auto-mode state, an optional auto button with a true/false toggle, a label formatter, a scale and a list of marks. The slider still passes the older set of arguments, and it types its selection callback as taking a number. It also clamps its tick positions through an unclear internal helper from a measurement library. The slider should again show a logarithmic exposure dial with ticks inside the range and a working auto button.

Right now ShutterSlider builds its marks by spreading points evenly in log10 between the bounds and raising 10 to each one. The comment puts this at 15 marks over 14 intervals. It then passes each point through e4_2.f with minValue and maxValue, which is an unclear helper from a Google measurement internals package. It then calls the dial with enabled, formatValue, scaleMode = ScaleMode.Log, steps, onChange and onSelect. The dial now calls these isAutoEnabled, showAutoButton, onAutoToggle, labelFormatter, scale, marks and onValueChange. ScaleMode now has LINEAR and LOGARITHMIC values.

The clamp is only "keep the point between the bounds", so I use pos.coerceIn(minValue, maxValue) and drop that import. The dial's auto toggle hands back a Boolean, so onSelect becomes (Boolean) -> Unit. The auto button appears only when a callback is given, and the existing enabled flag feeds isAutoEnabled. I also add a small entry point with clearer names, isAuto and onAutoToggle, that forwards to ShutterSlider. This is for screen code that wants those names. Callers that passed a Float callback as onSelect will break and need a look.

Edge cases: coerceIn throws if maxValue is below minValue, so an inverted range from the camera would now fail loudly. The log scale needs minValue above zero, as the drag handler's comment also notes. A test should check that there are 15 marks, that every mark lies within [minValue, maxValue], and that the first and last marks sit at the bounds. It should also check that a null onSelect hides the auto button, that a toggle delivers the negated auto state, and that formatShutterSpeed still produces the labels.